Gecko browsers are judged supported on only the major.minor part of their "rv:" version, so Firefox 3.5 (Gecko 1.9.1) passes the check even though it lacks features we rely on. The minimum supported Gecko should be 1.9.2 (Firefox 3.6). Older 1.9.x releases should be reported as unsupported, and versions before 1.9 should stay rejected as they are now.

Right now GECKO_VERSION captures only "\d+\.\d+" after "rv:", so "rv:1.9.1" and "rv:1.9.2" both parse as 1.9. They compare equal to GECKO_SUPPORTED, which is also 1.9. That means I cannot draw the line at 1.9.2 with the current parse. The version goes through a double comparison, and the Presto branch already bends the string before parsing so that minor versions compare the way we want. I'll follow that pattern. I add an optional ".(\d+)" group to the Gecko regex, whose digits are captured as group 2. When group 2 matches, I append its digits to the captured string, so "1.9" plus "2" becomes "1.92". Then I raise GECKO_SUPPORTED to 1.92. This keeps the existing double-based API instead of bringing in a tuple comparator.

This only holds for a single-digit micro number. "1.9.10" would become 1.910, which sorts below 1.92. Gecko 1.9.x never reached that, and later "rv:2.0" strings have no third part, so they parse as 2.0 and pass. Tests should pin down that 1.9.1 is rejected, 1.9.2 is accepted, plain 1.9 is rejected, 1.8 is rejected, and 2.0 and higher are accepted.